The controller's score, pending points, cooldown and threshold text all sit behind a field named adManager. That name says it handles ads, and it misleads anyone reading score or cooldown code. Expose this state under a name that says what it holds, with behavior unchanged.

Today PlayScreen draws the score and pending text through gameContext.adManager. Every frame of play also calls adManager.collectBoardScores. Other places reach into the same object: the home screen, the end-of-game screen, the level manager, the countdown, the test buttons and several tests. They use it for setScore, getScore, flushPending, resetCooldown, tickCooldown, isCooldownReady and getThresholdText. Nearly all of this is score and cooldown bookkeeping, so the field name points readers the wrong way. A LevelTile comment even has to explain that the score and level "go through the controller's adManager".

I plan to rename the controller field to score and update every reference. I will not move the methods into other classes; that would be a larger restructuring than the naming problem needs. The call sites change only in the field name, with the same methods and arguments, so draw positions and scales stay as they are. GameController, and probably the class behind the field, need the matching change, and stale comments should be fixed as well. The existing tests are the check: the home cooldown test, the coin totals of 142 and 150, and the +12000 test key should all pass with only the references renamed.